The generic SKU download chain in SkuDownloadTask is written against cryptic one-letter RxJava calls (e, j, b) and against requestSkus and downloadSkus, which no longer match the request and repository APIs the rest of the SKU code now uses. Because of that mismatch the chain does not fit in with the surrounding code. It should use the current metadata request and download methods and read plainly, with the same behaviour as today.

Today buildObservable calls downloader.requestSkus on SkuManager2.skuScheduler. It maps the result so that the status caches and the preference are written first, then converts to an Observable. After that it flat-maps: a failed result becomes a single error Result, and a successful one goes on to download the series logos and then the SKUs. Logo errors are swallowed into completion. The other SKU code now asks RequestSkuTask for requestSkuMetadata, and SkuManager2's queryMetadataForGuids already builds its tasks that way, so this chain should use the same method name. On the repository side I'll switch to downloadSkuMetadata, and I still need to confirm it keeps the same arguments: the skus, the tagged config and true. The one-letter calls map directly onto map, toObservable, flatMap, just, doOnComplete and andThen. I'm keeping the operators that are already there and not restructuring, for example by merging the map into the flatMap. The comment says the caches must update even when the query fails, so that side effect has to stay ahead of the presence check.

The edge cases to keep intact are these. A failed query emits a Result carrying the error rather than an onError. A logo failure must still lead to the SKU download through the andThen. The blocked-download path should still end with a CancellationException. A test should pin down three things: the cache update happens when the query fails, the error Result passes through, and the SKU download runs after a logo error.